The exams list fragment refers to an item animator type named `k_2` from package `b.t.a` and binds its views through `ButterKnife.a(...)`. Both names are unclear and do not match the public RecyclerView and ButterKnife APIs, so the code is hard to read and probably won't build against the real libraries. The fragment should use the standard RecyclerView animator and the documented ButterKnife binding call. The list must behave exactly as it does today.

Today the fragment attaches a `k_2` instance as the item animator in two places: the path that reuses the cached view, which first returns early if `examsRecyclerView` is null, and the path that builds a fresh `DataAdapter` with a `LinearLayoutManager`. When the view is created it stores the result of `ButterKnife.a(this, v)` in `unbinder`, and this rebinding happens on every call, even when the cached view is reused, to pair with the unbind in `onDestroyView`. `k_2` is probably meant to be RecyclerView's default item animator, and `ButterKnife.a` the library's `bind` entry point. So I'll point the import at `androidx.recyclerview.widget.DefaultItemAnimator` and call `ButterKnife.bind(this, v)`. I don't want a local class that keeps the unclear name alive, because the public types already exist and callers expect them.

Nothing else in the fragment should move. The null guard, the rebind-on-every-call behaviour, the layout manager and adapter setup, and the no-data view branch all stay as they are. `bind` returns an `Unbinder`, so the `unbinder` field's type still fits. Other fragments use the same `k_2` import in the same way, and some also use unclear decoration, Picasso and calendar names, so I'll clean them up together and search the whole project for any remaining references. A test should check three things. The module compiles. After the data loads, the recycler's item animator is a `DefaultItemAnimator`. `unbinder` is non-null after the view is created, including when the cached view is reused.